In the detail view, a clicked document row loses its highlight as soon as the row is laid out again, for example when the panel is resized. Keyboard navigation then has nothing to work from, so pressing arrow up does not move the selection to the previous row. Separately, the table-based detail viewer lists every document again each time its data is refreshed, so two refreshes show duplicates. Selection should survive relayout, arrow up should move it to the row above, and the table should hold each document exactly once however often it is updated.

Today `ShkDetail.computeSize` ends with `setSelected(false)`. The comment says the point is to repaint the background at the new size, but the side effect is that any relayout clears the selection. The row a user just clicked drops its highlight on the next layout pass, and any key handling that starts from the selected row finds nothing. The fix is to call the background repaint, `setBack()`, directly, so the size change repaints without touching selection state. While in here I also stop `computeSize` from building a new title font on every call. It should create `_title` only when it is null. In the background painting I dispose the back colour, and the fore colour when the row is not selected. The previous background image also gets disposed when the row is disposed. The font and colour leaks grow with every relayout, so they fit with the same fix.

The duplicate rows in `ShkDetailViewer` come from `updateData` adding items without clearing what is already in the table. That needs a look in the viewer itself, where I will probably clear or replace the input before filling it. Next to this, `DocMouseListener` rewrites a Ctrl plus left press as button 3, but the release still reports button 1, so `mouseUp` never opens the menu. `mouseUp` should accept either form, and it should dispose the previous context menu before building a new one.

The tests should pin down the behaviour a user sees. With two documents in the detail view, a click on the second row selects it. That selection must still hold after `computeSize` is forced with a wider width. Arrow up sent to the parent must then select the first row and deselect the second. `isSelected` is not public on `AbstractShkImage`, so the test reads it through reflection. A second test creates a `ShkDetailViewer`, calls `updateData` twice and expects a table item count of 2.